NamedItemDescriptor does not agree with the schema on the order of its kind and items fields: the schema puts kind before items, but the lite runtime metadata lists them the other way round. Messages written by other producers then decode incorrectly. Parsing and serialization should match the schema.

Right now the objects array handed to newMessageInfo ends with "items_", Item.class and then "kindValue". The encoded info string describes the fields in that same order. The lite runtime reads both together, so items is bound to the earlier slot and kind to the later one. That is the reverse of the schema, where kind precedes items. The result is that a kind value coming off the wire would be matched against the repeated Item slot, and the other way round. I leave the other five entries (summary_, enabled_, required_ and the rest) untouched.

The fix has to keep the object list and the info string in step. I move "kindValue" ahead of "items_" and Item.class, and I swap the matching entries in the info string in the same position. Changing only one of the two would make the runtime misread every field after that point. The rest of the class probably needs the same swap: the field-number constants, plus any builder or accessor code that assumes the old order. That still needs checking, along with the .proto itself. A test should take bytes produced from the schema with both a kind and several items set, parse them, and check that both fields survive a round trip with their numbers unchanged.